The habit day card's composable code refers to the composer as an opaque type `vq` and reads the theme palette through an unclear method `j`. That makes the card hard to read and maintain. The card, and the habit cards next to it, should use the readable composer type and its descriptive locals API. Behaviour must stay exactly the same.

Right now `HabitDayCardContent.invoke` casts its composer argument to `vq` and gets the `GlassColors` palette from `AppThemeKt.LocalPalette` by calling `composer.j`. The `habit` helper also takes a `vq`. The same rename is going through the neighbouring files. `HabitRemindersCardContent` switches to `ComposerImpl` and `consume`. `HabitCalendar.drawStreakCard` moves to `startRestartGroup`, `changed` and `rememberedValue`. Because `drawStreakCard` will take a `ComposerImpl`, this card has to pass one, so the rename can't be left half done.

I'm only swapping the cast target, the `j` call for `consume`, and the helper's parameter type. I'm not restructuring the layout calls, since the other call sites (`lv1.b`, `os.g`, `drawStreakCard`) and the changed-flag values such as 24576 stay as they are. What needs checking is that `consume` really is the same local-lookup method as `j`, and that every caller of `habit` now passes a `ComposerImpl`. A test should confirm that the day card still shows the date line and the water habit row with the same palette colours, and that the record callbacks still fire with -1 and 1.